Several Robolectric job test classes each carry their own private copy of the same small helpers: fetch a list row's view, read a TextView's text, check the next started page, and open a page and wait for its loading layer. These copies drift and clutter the tests. They should live in one shared place that every test uses.

In SearchJobsTest, the private static row(ListView, int) asks the list's adapter for the view at a position, with no recycled view and the list as parent. SeriesJobsTest, CompareJobsTest, ChooseJobsTest and HomeJobsTest each keep near-identical copies of row, text, started or open. SeriesJobsTest and CompareJobsTest even duplicate open, including the wait until R.id.ll_unusual is GONE. Backend is already the shared test helper with start and waitUntil, so it is the natural home. I could have made one test class reuse another's package-private statics, but that ties unrelated tests together and crosses packages (contrast is separate), so public statics on Backend are cleaner.

In this file I drop the local row and statically import Backend.row. It behaves the same, so the name-collecting loop that calls texts(row(list, i)) keeps working. HomeJobsTest's started took a MainActivity, and the shared version takes any Activity, which is still compatible. Afterwards I should clear imports that are no longer used and rerun the whole suite. No new test is needed, because existing behaviour should hold unchanged.